The category list adapter is out of step with the rest of the client. Other screens now take their season colors from the shared bar color palette and their season labels from StockManager's season lookup, but this adapter still uses its own change formatter and a separate column color array. Rows should show the same season name and colors as the other screens and build against the current shared config.

Right now the adapter turns each indicator's status into a SectorEntry through StockManager.formatChange. It uses that entry's key as the change column's text and its level directly as the ARGB text color. It then colors the open, high, low and close columns with AppConfig.columnColors at indexes 0 to 3. Elsewhere the season colors now come from AppConfig.barColors. CategoryListActivity already gets its title text from StockManager.getSeasonInfo(...).getKey(). So this adapter is probably the last place still using the older formatter and color array, and those names may no longer exist or may now mean something different.

I'll call StockManager.getSeasonInfo with the indicator's status and keep reading getKey for the text and getLevel for the color. That way the change column matches the season label the activity builds its title from. I still need to check that getSeasonInfo returns an entry whose level is a usable ARGB color for every status value a row can carry, and not only for the season indexes the activity passes in. For the four price columns I'll use barColors[0] through [3], so barColors needs at least four entries, as the existing comment already requires of the array these columns read. I'll also look for any other callers of formatChange or columnColors. A test should render a row and check three things: the change column's text equals getSeasonInfo(status).getKey(), its color equals getLevel(), and the open, high, low and close columns use barColors[0] through [3] in that order.